Across this class and several sibling classes, accessors and callbacks compute local "parity" values (a step or next value modulo 2) and then never read them. They clutter every getter and setter, trigger unused-variable warnings, and make the methods harder to read and review. I want these dead locals gone everywhere they appear, without changing what any method returns or assigns. The fields themselves, and the flowCounter/flowCursor bookkeeping that other code may depend on, must keep the same values they have today.

In AdQualityState, setValue, getKey, setKey, isEnabled, the name getter, the active getter, the deviceIdType getter, setDeviceIdType, the extras setter and markReady all follow one pattern. Each adds a constant to flowCounter or flowCursor, stores the result modulo 128 into the other counter, and computes the same intermediate modulo 2 into a local named parity or nextParity. It then does the real read or write of the field, and advances the counters again. The modulo-2 locals are never read afterward: no branch, no return and no field assignment uses them. They are dead stores.

The fix is to delete only those declarations. I won't touch the counter updates, even though their purpose is unclear. They write static-looking fields, flowCounter and flowCursor, that other methods in the class read, so removing them could change observable state. Dropping a pure local of type int has no side effects, since modulo on an int cannot throw. This keeps the behavior identical. Folding or rewriting the counter arithmetic would be a different, riskier change.

Edge cases are minimal. I have to make sure each removed name really has no later use within its method, which matters most where both parity and nextParity exist. Some methods, such as setKey, isEnabled, the deviceIdType getter and the extras setter, declare only one of the two, so I remove just that one. Synchronized methods like getKey and setKey keep their modifiers and ordering. The same pattern appears under different counter names in BinaryExpression (branchCounter/branchState), ReceiverRegistry, SmaatoSdkProbe, PresageSdkProbe and JsCallbackHandler (flipCounter/spinCounter), and I'll clean those the same way so the codebase stays consistent. Other files with this pattern probably need a look too.

For testing, the existing behavior should be pinned down. Each setter followed by its getter should round-trip the value: key, value, deviceIdType and extras. markReady should set ready. The counter fields should hold the same values after a sequence of calls as they did before the cleanup. A compile with unused-variable warnings enabled should no longer report these locals.